The watch-list presenter no longer matches the screen and service calls it works with, and several behaviours are wrong. New lists can get an id that is already taken once a list has been deleted. Confirming "remove list" does not remove it, while cancelling does. Switching lists or leaving the screen keeps quote subscriptions for rows that are gone. Removing a row above the selected one leaves the wrong row marked. Users who are not logged in get no prompt to log in. The presenter should drive the current watch-list screen and fix these problems.

The presenter talks to a view, dialogs, a subscription box, a router and a layout store through names those pieces no longer offer. The view contract now declares updateAllList, addItemToList, markItemInList, removeItemFromList, showPlaceHolder and hidePlaceHolder, updateSimpleChart, updateVisibleItemInList, setListColumnsTitle, addSortDirection and showExploreWarning. The presenter still calls refreshList, setSelectedSymbol, showEmptyState, setSortDirection and similar. The fragment now calls pressSortList with a column index, initViews and pressWarning. Other presenters have moved to LayoutSizeStore.selectedItem and view.currentActivity, so I switch to the same names. The dialogs are also wrong. Naming or renaming a list opens a biometric-password dialog when it should open a text-input one. The list menu goes through a notification dialog, and that dialog is fed UserList objects when it should get their names.

Some of the problems are real bugs. createNewList gives the new list an id of the number of cached lists plus one. After a delete this can collide: with ids 1 and 3, the size is 2, so the new id is 3. Using the highest key plus one gives 4. When the map is empty, max() returns null, so I fall back to 0 and the first id is 1. I don't try to reuse freed ids. Reuse would save nothing, and a reused id could be mistaken for the old list's data.

The delete confirmation wires removeList into the cancel listener and pressLists into the ok listener, so it works backwards. On the confirmation builder I put the removal on okListener and leave cancelListener to just reopen the list menu.

There are two subscription leaks. prepareSymbolList clears symbolList, and detachView clears it too, without first unsubscribing the Level1 and Level3 feeds of the rows being dropped. Each list switch or detach leaves orphan subscriptions that still deliver updates to this presenter. I call unsubscribeForCurrentList before each clear. I still need to check that it walks symbolList and is safe when the list is already empty. Subscribing now goes through subscribeLevel1 and subscribeLevel3 with a null third argument, and the id comes from the symbolId property.

When a row is removed, the tablet path in selectPreventItemInListIfTablet only handles the removed row being the selected one, which it resets to 0. If the removed row sits above the selection, selectedPosition keeps its old number and now points one row too low. I decrement selectedPosition after that call whenever index is less than selectedPosition. If the removed row was the selected one on a tablet, the reset to 0 happens first, so the decrement cannot apply. initViews used to hide a loading state when connected. It now shows the explore warning when AppSession.isLoggedIn() is false, and the fragment already routes a tap on that warning to pressWarning. goToOrderEntry and instrumentFullInfoRequest now take positional arguments. The BID and ASK order entries keep direction 1 and direction 0, and fromScreen stays 71.

Tests should cover these cases:
- With lists 1 and 3 cached, a new list gets id 4, and with no lists it gets id 1.
- Confirming the delete dialog removes the list, and cancelling it does not.
- Switching lists unsubscribes every symbol of the previous list.
- Removing a row above the selected one keeps the same symbol selected.
- A user who is not logged in sees the explore warning.